After loading schedules for a Tuya device, the schedule data and the listener callbacks are handled on a background thread, not the main thread. UI updates driven by those callbacks can misbehave. Also, when the schedule list request fails, schedule data from an earlier successful load lingers. Callbacks should arrive on the main thread, and a failure should leave no old data behind.

Right now the code starts a worker Thread that waits for both the map request and the schedule list request to come back. It then calls handleScheduleRespond(null) straight from that worker. The comment even says the parsing and listener calls happen on the worker thread. Listeners probably touch views, so that is wrong. I'll keep the worker for the waiting, since blocking on the latch must not happen on the main thread. Only the final step goes through handler.post, so handleScheduleRespond runs on the main looper, and I'll change the comment to match. That assumes `handler` is bound to the main looper, which I should confirm.

In getAllScheduleList's onFailure, scheduleRespond and scheduleDataList keep whatever a previous load stored. The posted handleScheduleRespond could then parse that old data even though this request failed. I'll set both to null before counting down the latch. A test should check that listeners fire on the main thread, and that a failure after an earlier success yields no old schedules.